The IVI subscription screen and related presenters use model property names that no longer resolve. The boolean flags on the subscription and renewal models are now exposed under "is"-prefixed names, and the old property names no longer exist. Callers must use the current names so that plugging in subscriptions and disabling renewal keep working.

ServiceIviPresenter still writes `pluginEnabled` on subscription items in two places. One is when a plug-in request subscribes, which disables the other items. The other is on error, which resets the flag to `!it.isActive`. In `disableRenewal` it also sets `renewal?.active = false`. These names no longer resolve on the models. The boolean properties are probably now declared with Kotlin's "is" naming, so the accessors are `isPluginEnabled` and `isActive`. The fix is to rename the uses and leave the logic alone. I could add compatibility aliases on the models instead, but that leaves two names for one flag, so I update the callers. The same rename is needed in ServiceIviInteractor's `setPluginEnabled`, in ReactivationPresenter (`enabled` becomes `isEnabled`), and in any other users still to be checked.

Nothing about behaviour should change. A test should pin that during a plug-in request every other item's plug-in flag is false, and that on error each item's flag returns to the inverse of its active state. It should also pin that a successful renewal disablement leaves `renewal.isActive` false, and that a null renewal is still skipped.